The room screen fragment no longer lines up with the classes it depends on. The gift panel, the Openfire client wrapper and the PK classes have been reorganised. The PK invitation role and the PK room controller now sit in different classes, and several method names differ. As a result the fragment calls members that do not exist in their current form, and it does not build. Bring the fragment back in line with those APIs. Gifting, chat signalling, PK handling and teardown should behave as before, so the room screen compiles and works again.

The fragment talks to three collaborators. The gift panel gets showForUser, show, getCurrentTab, getTabKey, loadGifts, refreshGiftList, onGiftUpdate, reset, dismiss and destroy. The Openfire client gets login, setLoginCallback, hasListener, addListener, removeListener, send and release. The PK side uses a PkNewManager as the invite manager and a PkRoomController as the room controller, and incoming PK messages are routed through handlePkMessage. These calls no longer match the classes as they stand now, so the fragment is the thing to fix.

The PK change is the least mechanical part, because the roles shifted between class names. The invite role now belongs to PkInviteManager, and PkNewManager is now the room controller. So pkInviteManager becomes a PkInviteManager, pkController becomes a PkNewManager, and the message entry point becomes onPkMessage. The controller's constructor no longer takes posterNormalContainer. I drop that argument and keep the rest in the same order: activity, PK container, score self view, score panel, invite manager, PK panel, multi-PK view and the true flag. The bounty PK branch, keyed on productId 76051, stays as it is.

For the Openfire client the mapping is direct. login becomes connect, setLoginCallback becomes setListener, listener management moves to the PacketListener names, send becomes sendIQ, and release becomes cleanup. I keep the call order wherever I touch it. On reconnect it still disconnects, connects, then adds the packet listener only if it is missing. On destroy it still clears the login listener, removes the packet listener, disconnects, then cleans up. The onStop path still removes the listener and disconnects only when the room is not CylaRa. I do not reorder anything, because the reconnect-on-start flag depends on that sequence.

For the gift panel, both loadGifts (after resource data arrives) and refreshGiftList (on message type 302) now map to refreshGifts. That is probably fine, but I should confirm that refreshGifts does the work both old paths needed. The more delicate mapping is getCurrentTab to getFirstTabName in the analytics call after showing the panel for a user. Those may not mean the same thing if the panel ever opens on a tab other than the first. I need to check what the panel shows by default, so the reported tab stays correct. getTabKey becomes getTabNameByCategory, and its result still feeds openGiftPanel and the report call. onGiftUpdate becomes unlockGift for message 225, which is still guarded on giftId > 0.

I considered leaving the fragment alone and adding compatibility aliases on the collaborators instead. I rejected that because it would keep two vocabularies alive, and with the PK roles swapped, the old class names would actively mislead. Updating the single consumer is cleaner. Other callers of these classes probably need the same treatment, which is worth a project-wide search for the old names. The application class separately gains a force-logout setter and a cache flag. That is unrelated to this fragment, and nothing here calls it.

Tests should pin down behaviour rather than names. Entering a room resets the gift selection. Message 225 unlocks only positive gift ids. Message 302 refreshes the gift list. PK messages reach the controller unless productId is 76051. The close-gift event dismisses the dialog. Connection setup registers the packet listener exactly once. Teardown leaves no listener attached and the client cleaned up. A build of the module is the first check, since compilation failure is the reported problem.